After a user saves a new nickname in the profile-editing dialog, their own personal home page, if it is already open, keeps showing the old nick. It should show the saved nick once the dialog closes, so users can see their edit took effect.

In ModifyInformationDialogFragment, a save that succeeds (rescode == 0) shows the success toast and calls safeDismiss(). Nothing tells any other screen that the profile has changed. The home page loaded the nick from the server when it was built, and it has no reason to fetch it again, so it keeps the stale value. The dialog has no reference to the page, so the simplest hook is to post a refresh event on the EventBus default instance right before dismissing. I would make it a small BusEventRefreshUserInfo event class, and any open screen can react to it. I do not want to couple the dialog to a particular activity or depend on resume callbacks, since the page may not be paused at all.

The event should only go out on success, not for 10001 or other error codes. The home page probably still needs to subscribe and re-fetch its user info, so that side needs a look. A test should open one's own home page, edit the nick through EditMyDataActivity's dialog, tap complete, and wait for author_name_tv to show the new nick.